Applying a coupon on the bus review screen can crash the app when the apply-coupon call returns with no response body, for example on an error status. Instead, the screen should handle the missing body without crashing, so users can continue booking.

In the onResponse callback for the apply-coupon call, the code assigns applyCouponResponse.body()!! to genericIntValueResponse right away. Retrofit returns null from body() for non-successful responses, so a server error throws a NullPointerException before the progress dialog is even hidden. Later the same variable is read as genericIntValueResponse.Data.Strikeoffcpncode inside the coupon-code comparison.

I'm making the local nullable and dropping the !!, then using safe calls when reading Data and Strikeoffcpncode in that equals check. I'll leave the surrounding logic alone rather than restructure it with an early return. The other reads already go through applyCouponResponse.body()?, but they still end in !! on Discount and StrikeoffFare. So a body that is present but lacks those fields can still crash, and that needs a separate look. Passing null to equals with ignoreCase true simply gives false, which falls to the non-strike-off path. A test should feed an error response with a null body and confirm there is no crash and the progress dialog is dismissed.